The pause dialog has two problems. The BGM slider does not reopen where it was left: after setting it and confirming, the next pause shows a different position, so the volume drifts each time. Pressing the back key also dismisses the dialog, so the pause can end without any of its three buttons. Both should be fixed.

In the seek-bar listener in PauseDialogFragment, BGM is computed as progress/(ADJUST*2), that is progress/50, while SE uses progress/ADJUST, or progress/25. The bars' starting positions are probably set by multiplying the saved volume by ADJUST; the existing log line multiplies SE_Vol by ADJUST, but I still need to check how BGM is placed. If so, a BGM progress of 5 saves 0.1 and reopens near 2.5, not 5, so it does not round-trip. I'll divide BGM by ADJUST as well and fix the comment, rather than scale the opening position by 2, so both bars follow one rule. For the back key, setCanceledOnTouchOutside(false) only blocks outside touches. Calling setCancelable(false) on the DialogFragment stops the back key from cancelling too, so only positive, close, or the third button ends the pause.

In the tests, the confirm case now expects 0.2 for BGM before and after the positive button. After idling the main looper, reopening the pause should show the BGM bar back at 5. The close case should press back, check that the dialog is still showing, and then close and confirm BGM reverts to 0.6 and the game is no longer stopped.